Sharing a local image or video passed as a "file://" URI to the system share sheet is broken or unreliable: the raw file URI goes straight to the share intent. File URIs should behave like plain paths, with the storage permission check and a provider URI for the receiving app.

Right now SystemShare treats "content://" and "file://" strings the same way: it parses either one with Uri.parse and puts it straight into EXTRA_STREAM. Only plain paths go through the external-storage permission check and ShareFileUtils.toProviderUri. So a file:// URI skips both steps. The receiving app gets a raw file URI, which newer Android versions probably reject when it leaves the app, and we never ask for READ_EXTERNAL_STORAGE even if the file lives in external storage.

The fix is to keep the direct-parse branch for "content://" only. For file:// input I take the path with Uri.parse(content).getPath(), then pass that path into hasExternalPath and into new File(...). Plain paths pass through unchanged. I still need to check what getPath does with percent-encoded characters, because it decodes them. A test should cover three cases: a file:// URI to an external file with no permission asks for permission and returns, a granted file:// URI gives a provider URI, and content:// stays untouched.